ImageTransform builds its fitted size with FeatureGroup, an unclear, project-local two-value holder, and reads it back through first and second. The fitted width and height should travel in the standard androidx pair type used elsewhere, so the fit math reads plainly and matches other code.

Today ImageTransform fits the fit ratio inside the aspect frame. If width/height exceeds ratioValue it uses ratioValue*height by height. If it is smaller it uses width by width/ratioValue. Otherwise it keeps width by height. The result goes into a FeatureGroup, and first and second, cast to Float, go into ViewTransform. FeatureGroup only serves as a generic holder here. Its name says nothing about a size, and DispatchingFunction also treats a FeatureGroup payload as a plain pair. So I'll switch to androidx.core.util.Pair and leave the fit math alone.

The raw Pair keeps the (Float) casts working, since the float arguments box to Float. A dedicated size class would be cleaner, but it would drift from the rest of the code. A test should pin the fitted sizes. For a 1600x900 frame, a ratio of 1.0 should give 900x900 and 2.0 should give 1600x800. A matching ratio should keep the frame size.